On the sale-house listing, choosing a filter in one popup (area, price, room layout, more-filters) silently drops what was picked in the other popups. The button labels still show the earlier picks, so the list no longer matches them. Picks from different popups should combine. Only choices within the same popup should replace each other. The share-cooperation list has the same problem and needs the same behaviour.

Right now `SellListFragment.ItemClick` clears `bcId`, `metro`, `schoolId`, `price`, `orientation`, `area`, `houseLabel`, `floor`, `decoration` and `houseOrgType` before it looks at the flag. Any pick therefore resets every other popup's field, and only the listing status survives. `ShareCooperationFragment` does the same thing by replacing `params` with a new `SharingListParams` in each branch. I could track the previous state and restore it, but that is more work than needed. It is simpler to clear only the fields that truly conflict. Business area, metro and school (flags 1001/1023/1024) share the area popup, so a pick there should clear those three and leave the rest alone. Every other branch just sets its own field. I still need to check that the price-range and more-filters branches fully overwrite their own fields, so that a new pick in one popup replaces the old one.

The test should combine filters. It picks a school, then an area item, then changes house 101's price to 250 and picks 200-300万. That combination should hide both houses, which proves the area pick survived the price pick. After that it sets and confirms a price range, then picks 3室, then 2室, then 南北 from more-filters, and the expected results change to match the picks that now accumulate.